The message content class still goes through Kotlin's Result internals (constructor_impl, Result.Failure, exceptionOrNull_impl) from Java when it parses its JSON. Those mangled internals are awkward to call from Java and tie the code to compiler details. I want that dependency gone, with parsing behaving the same as now.

Today the decode path in UploadLogMsg wraps its outcome in a Result. On success it builds Result.constructor_impl(Unit.INSTANCE). On a Throwable it builds Result.constructor_impl(new Result.Failure(th)). It then calls Result.exceptionOrNull_impl(result) and throws the value away. So the Result does nothing: any parse failure is caught and dropped, and the fields set before the error stay. The only thing it buys is a reference to Kotlin's inline-class plumbing. CallPublicChatMsg has the same pattern and should get the same treatment.

I plan to keep the local result variable and assign Unit.INSTANCE or the caught throwable straight to it. I'll drop the exceptionOrNull_impl call and the kotlin.Result import. I'm not going to rethrow or log here, because that would change behaviour. A test should pin down two things: malformed JSON still does not throw out of the constructor, and fields parsed before the error keep their values.